The sunankelas activity is littered with explicit casts on every findViewById call, for the AdView, the WebView, the loading image, the progress bar, the drawer layout and the drawer list. Since the project compiles against a newer SDK where findViewById is generic, these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides real warnings and makes the view setup harder to read. I want the activity cleaned up so view lookups carry no pointless casts, while the screen, ads, navigation drawer and back-key behaviour work exactly as before.

Right now the activity looks up its views in several places: onCreate (the AdView, the WebView, the loading ImageView and the ProgressBar), the drawer setup (DrawerLayout and ListView), onKeyDown, the options-item handler and the drawer item click listener. Each of onKeyDown, the options-item handler and the drawer item click listener re-fetches the browser WebView, and every lookup casts the result to its concrete type. With findViewById declared as a generic method returning T extends View, the compiler infers the target type from the variable or field being assigned. That makes each cast redundant, and the tooling warns about every one.

The fix is to drop the casts and change nothing else. I am not going to restructure anything further. Caching the WebView in a field instead of looking it up again in onKeyDown, onOptionsItemSelected and onItemClick would be tidy, but that changes behaviour and is beyond a warning cleanup. Inference works the same for locals like the final WebView pelihat and for fields like adView, gambarloading, progressBar, mDrawerLayout and mDrawerList, because each has a declared type that becomes the assignment target. What still needs checking is that those fields are declared with the specific types: AdView, ImageView, ProgressBar, DrawerLayout and ListView. If any of them is declared as plain View, the later method calls on it would stop compiling.

The only real edge case is the build setup. Removing the casts works only if compileSdk is at least the level where findViewById became generic, and on an ActionBarActivity that also depends on the support library version, since AppCompatActivity overrides findViewById. It is probably already fine, given the warnings are appearing, but I will confirm it. A call site whose result is passed straight into a method expecting a specific type, rather than assigned, would need explicit typing. Every site here is a plain assignment, so none are affected.

No other files need to change. There is no logic to unit-test. The check is that the project compiles cleanly with no new warnings, and that a manual run still loads the ad, shows the progress indicators, goes back through WebView history on the back key, and loads pages from the drawer.